The community event paywall popup no longer compiles because the purchase-loading callback it hands to SubscriptionCenter does not match that API's current callback. Restore the build so the popup can still find an owned purchase and upload its receipt again, with its behaviour unchanged.

When the popup retries, it shows the loading gauge and bumps onGoingTaskCount. It then calls SubscriptionCenter.getInstance().loadPurchases with the package name and an anonymous OwnedPurchaseLoadedCallback that overrides onOwnedPurchaseLoaded(List<Purchase>). SubscriptionCenter's callback type and method now have different names, probably LoadPurchaseCallback with onPurchaseLoaded. This anonymous class therefore implements a type that no longer exists, and its @Override points at nothing. Other files are being updated to newer APIs at the same time, so this is one of several breaks of the same kind.

I could keep an old-named alias or adapter inside SubscriptionCenter. That would leave two names for one concept, so I'd rather move this caller to the current interface and method name. The body stays as it is, starting with the isStateSaved() early return, and the same list of purchases still arrives. Any other callers of loadPurchases still need a look for the old name. The real check is that the project builds and that the retry path still receives purchases and runs its existing handling.